The playlist manager service behaves correctly, but its naming makes it hard to read. In the expand branch, the playlist that the expansion is built from is called `currentPlaylist1`. The save branch reuses that same awkward name for a one-off local. The method that announces a successful save builds its intent in a variable called `failedIntent`, so a success path reads like an error path. I want names that say what each value is for, so the next person reading the code is not misled. No behaviour, broadcasts or status transitions should change.

Today the `ACTION_EXPAND` branch fetches `getCurrentPlaylist()` into `currentPlaylist1`. It uses that value to pick `playlistId` and to report a cancelled expansion through `broadcastError`. It also passes the id and name into `Playlist.PlaylistExpander` and copies title, subtitle, description and artwork onto the expander before adding tracks. The trailing "1" says nothing and hints that another variable with a similar name exists nearby. In this method one does: the `ACTION_SAVE` branch declares its own `currentPlaylist1`. In the expand branch the value is really the seed the expanded playlist grows from, so I will call it `seedPlaylist`. That name also makes it plain that `expandedPlaylist` is derived from it.

In the save branch the local exists only to be handed to `savePlaylist`. Renaming it would just move the confusion around, so I will pass `getCurrentPlaylist()` straight into the call. That moves the fetch after `intent.getStringExtra(EXTRA_FILENAME)`. Reading an extra has no side effects, so the order does not matter. The comment above still holds: a null playlist is passed through unchanged and `savePlaylist` turns it into `ERROR_SAVING`. I will keep that comment.

`broadcastPlaylistSaved` is probably a copy of the error broadcaster that kept the old name. It sends `BROADCAST_ACTION_PLAYLIST_SAVED` with `CATEGORY_DEFAULT` and the filename extra, but the variable is called `failedIntent`. Renaming it to `savedIntent` lines the name up with the action it carries. I am not touching `broadcastError`, whose name already fits.

I considered going further: pulling the expander setup into a helper, or reworking the null and cancelled checks in the expand branch. That would mix a behaviour review into what should be a pure rename and make it harder to confirm nothing changed. So I will keep every condition, every `setStatus` call and the statement order in the expand branch exactly as they are. Only identifiers change. Whether the null-playlist path returns before the cancelled check is a separate question that still needs a look on its own.

The only things to update are references inside this file. Each use of `currentPlaylist1` in the expand branch must move to `seedPlaylist`, including the `.id` read in the cancellation `broadcastError` call. Missing one would not compile, so the compiler will catch any I miss. The save branch's local must disappear completely rather than be left unused. The renamed intent is a local, so nothing outside the method depends on it. I expect no other files to need edits.

Tests should pin down that nothing observable moved. An expand request with a current playlist should produce an expanded playlist whose id, name, title, subtitle, description and artwork match that playlist. A cancelled expansion should still end in `CANCELLED_EXPANDING` and broadcast an error carrying the current playlist's id. A save request should still pass the current playlist and the requested filename to `savePlaylist`. A null playlist should still end in `ERROR_SAVING`. A successful save should broadcast `BROADCAST_ACTION_PLAYLIST_SAVED` with the default category and the same filename extra.